The capture screen misbehaves around payments in several ways. An empty recharge package list leaves the loading dialog up forever. A pay-status response that isn't recognised, or that fails to parse, also leaves the user stuck with no message. After a CMBC scan payment, the stored amount turns into cents, so later screens show the wrong money. Recharge records made through CMBC are filed as Alipay. The checkout page gets the wrong order id. Work can also continue after the screen closes. Each of these flows should either finish or fail visibly, with correct data.

Several flows in this activity can strand the user or send wrong data. I'll take them one at a time, starting with the lifecycle. Today `onDestroy` only removes messages 300 and 303 from `resultHandler`, which are the album-decode results. Any other posted work, such as a pending pay-status poll, can still run against a destroyed activity. The simplest full fix is `removeCallbacksAndMessages(null)`, which clears everything queued on that handler. That beats listing more message codes that could drift out of date. There is a related race in the album-decode thread. It reads `resultHandler` after a slow decode, and by then `onDestroy` may have set it to null. I'll copy the field into a local `Handler` once, return early if it is null, and post only through that local. Otherwise a second null check could still race with the field being cleared.

The CMBC scan path has a real data bug. It turns `payMoney` into cents by assigning the result back into the field. Later code reuses `payMoney`, for example the `alipay_money` extra passed to `CheckoutPayOrderActivity`, and that code expects the original amount. I'll keep the cents value in a local `payAmount` and use it for both `pay_amount` and `undiscountable_amount`. The field stays untouched. Rounding is unchanged: `Math.round` on the amount times 100.

In the pay-status handler, the outer success check has no else branch. When that check fails, nothing happens: the loading dialog stays up and the screen never closes. The catch block only logs the error. Both paths should do what the inner failure case already does, which is finish. I'll also dismiss the loading dialog and show the "收款失败" toast before calling `finish()`, so the user learns the payment failed instead of staring at a spinner.

`submitRechargePay` always sends `pay_id` "11" and `pay_name` "支付宝". The comment assumes only the Alipay checkout calls it. The CMBC path apparently also ends up here with `memo` set to "招行". I'll use "102" and "招行" when `memo` equals "招行", and keep "11"/Alipay otherwise. I'll call `"招行".equals(memo)` on the constant so a null memo cannot throw. I still need to confirm that 102 is the backend's id for CMBC and that no other channel passes a different memo here. The comment will be updated to describe the new mapping.

When opening `CheckoutPayOrderActivity`, the order id currently comes from `orderId`. That field is also sent as `out_order_no`, so it is probably a payment-side number, not the id of the order the checkout screen should show. I'll use `baseOrder.getOrderID()`. It is worth checking that `baseOrder` is always set on that path, because a null would crash.

In the recharge-package callback, `submitVipOrder()` is only called inside the non-empty-list branch. An empty package list therefore leaves the loading dialog up with nothing pending, which the existing comment even admits. I'll move the call so it runs whenever the response is valid, whether or not packages came back. The comment will say so, and the error branch will keep dismissing the dialog.

Tests should cover several cases. After a CMBC request, `payMoney` keeps its original value while `pay_amount` is in cents. An unrecognised pay-status response and a parse exception each dismiss the loader, show the toast, and finish. The pay_id is "102" when memo is "招行" and "11" otherwise, including a null memo. An empty recharges list still reaches `submitVipOrder`. And destroying the activity during an album decode neither crashes nor delivers a result.